The tile delegates still depend on opaque helper types: createBinding returns an unreadable w3.a_2 type, and the missing-hyperlink warning goes through an unclear b40.a_2 logger. They should use the standard ViewBinding type and Timber logging, so the code is readable and builds against real library APIs.

TileTextCenterIconDelegate currently declares createBinding as returning w3.a_2. It logs "hyperlink text does not exist in description text" under the tag "TileTextCenterCA" through b40.a_2.h(...).a(...). That branch runs when the hyperlink text is not found in the description, so no span is set and the title shows unstyled. Neither name says what it is. The other delegates (TileTextDelegate, LegendDelegate, AddonTileDelegate and the rest) make the same return-type move in this pass, so the base class's abstract createBinding probably needs to declare androidx.viewbinding.ViewBinding as well. The overrides must agree with it, and that still needs a look.

I'll make the return type fully qualified androidx.viewbinding.ViewBinding. The log goes through timber.log.Timber.tag("TileTextCenterCA").d(...), which keeps the same tag and message. The view lookups and the missingId error path stay as they are. A test should check that createBinding still returns a binding when every child exists, and still throws naming the first missing id, starting with tile_image.